The search tests are hard to read, and the master subcategory test checks less than it seems to. Imports are out of order, and some calls use fully qualified java.util and android.view names inline. The loop that picks services mixes the "Nails" row in with the three Hair services. The end of the test only checks how many subcategories there are and that they are all present, never their order. It also finds the row to delete with a hand-written search. The test should say plainly which three services are chosen, in what order, and what is left after deleting one.

The subcategory test in SearchTest opens the Hair group and clicks "Haircut", "Colouring", "Styling" and "Nails" in one loop. It then clicks "Manicure" and expects the InfoDialog fragment, because a fourth service is one too many. Read quickly, the loop looks like four services, which clashes with the comment about a fourth one. Since "Manicure" is the fourth service, "Nails" is probably a group row that opens the Nails category, not a service. I want to take "Nails" out of the loop and click it on its own line, so the three chosen services and the group click read as separate steps. The order of clicks stays exactly the same, so behaviour does not change.

After the categories screen finishes and its result is fed back to the profile, the test looks up R.id.list_subcategory. It asserts that three visible texts exist and that they include the three Hair services. Then it walks the children with repeated casts to android.view.ViewGroup to find the row that contains "Colouring". If no child matches, that search quietly falls back to the list view itself. Finally it deletes the row and checks the count and the absence of "Colouring". Nothing here checks order. A mix-up in how the profile shows the selection would pass as long as the set matched. The fallback could also hide a missing row behind a confusing failure on the delete button lookup.

I plan to cast the list to ViewGroup once and compare Host.visibleTexts against an exact Arrays.asList of "Haircut", "Colouring", "Styling". This pins both the contents and the order in which they were picked. Once the order is pinned, "Colouring" is known to be child 1, so I can press R.id.phones_item_delete inside getChildAt(1) without the search loop. After the delete, the exact list should be "Haircut", "Styling". That shows the right row went and the rest stayed in order. The equality check depends on visibleTexts returning a List whose equals works against Arrays.asList, which the earlier containsAll use suggests but which I still need to confirm. I also need to confirm it gathers texts in child order.

One edge is reusing the same chosen reference after the delete instead of calling findViewById again. That works only if the profile removes the row from the same container and does not swap the list view out. Since the old test looked the view up by id again, I should check the adapter or the code that fills the list. The index-based delete also assumes each child holds exactly one subcategory. A header or divider row would shift the index, so I'll make sure the container's children are only the chosen items.

The rest is tidying. MotionEvent and Gson's JsonObject move into sorted position, and ViewGroup, Arrays and Collections get proper imports. Locale and List swap so java.util reads alphabetically. The inline java.util.Collections.singletonList in the map pin test and java.util.Arrays.asList in the card test then use the short names. None of this should change what those tests assert. The ClientHomeTest import block is being sorted the same way, so the two files stay consistent.

As for what the test pins down, the profile must show the chosen services in the order they were picked. The fourth pick must still bring up InfoDialog and keep three. Deleting the middle entry must leave exactly the first and third, in order, in the same list.